A few local variables and parameters in OpBatchExecuter use cryptic one- or two-letter names, such as `sl` for a selected row and `o` for the id being looked up in `idsContains`. The same thing happens in DefaultEntityOperate. This makes the batch-operation code harder to read and review. Rename them to descriptive names without changing any behaviour.

In OpBatchExecuter, the loop that fills `mapBillNo` iterates `listSelectedRows` with a variable called `sl`. It uses the bill number, or the row number when the bill number is blank, keyed by the primary key value. `idsContains(Set<Object> idSet, Object o)` checks whether `o` is in the set. When `o` is a Long that is not found, it retries with `intValue()`, but only if the value is below Integer.MAX_VALUE. The names `sl` and `o` tell a reader nothing. The javadoc and inline comments already speak of an id, so calling the parameter `id` lines the signature up with the docs. I'll rename the loop variable to `selectedRow` and the parameter to `id`.

This is purely a naming cleanup. The `isBlank` fallback, the `containLong` early return, the strict `<` bound and the final `contains` call all stay exactly as they are. `idsContains` is private, so no callers outside the class can be affected by the parameter rename. I'm making the same kind of renames in DefaultEntityOperate (`s`→`source`, `fed`→`flexEditData`/`flexEntireData`). No new tests are needed, since behaviour doesn't change. Any existing tests covering Long-vs-Integer id matching and bill-number fallback should still pass, and a compile check should confirm no reference to the old names remains.